This file declares two classes with the same name, PaymentFromExistingCardButtonClickHandler: one for the payment-content scenario and one for the payment-subscription scenario. Kotlin rejects this as a redeclaration, so the module does not build. Each handler needs its own name so both can exist and be used.

Right now there are two top-level classes named PaymentFromExistingCardButtonClickHandler in the same package. The first is internal and takes a ChatContextData.ScenarioType.PaymentContent with a ChatPaymentContentScreenEventsProvider. The second is public and takes a ScenarioType.PaymentSubscription with a ChatPaymentSubscriptionScreenEventsProvider. Both also take a ChatPresenter, and the second takes at least one more parameter. Because the names match, the compiler reports a redeclaration. Any caller is also ambiguous.

The constructor types suggest names based on the scenario. I am choosing the smallest rename that unblocks the build: a numeric suffix on each class. Nothing else in the bodies changes, and the visibility modifiers stay as they are. Better names can follow later. Every place that builds either handler still needs a look and has to point at the class that matches its scenario type. The build itself is the main check. A test should confirm that each factory or call site creates the handler for its own scenario type.